The spinner screen still relies on the old shared utility helpers: extension-style calls for balance, attempts, app info, status bar setup, click handling and toasts. The rest of the earning screens are moving to the common ActivityUtils object, so the spinner is now out of step with them. It needs to work with those helpers, keep the same behaviour (the back button, the ad-aware spin button, the break timer, the "wait" toast on back), and let listener classes outside the activity reach its binding and rewarded-ad state, as the scratch screen now allows.

Today SpinnerActivity imports top-level helpers from app.shared.utils: balanceText, balanceValue, initActivity, loadAppInfo, spinAttempts, showToast and two click helpers. The click helpers are used as extensions on views, so the back button uses setClickAction and the spin button uses setClickActionWithAd with the activity and a SpinNowAction. The scratch and quiz screens are being pointed at app.util.ActivityUtils instead. Once the old helpers stop being the shared API, the spinner has to follow so that all screens use one helper object.

The least disruptive approach is to import the ActivityUtils members under the names the activity already uses. getTotalBalanceText becomes balanceText, getTotalPoints becomes balanceValue, setLightStatusBar becomes initActivity, getAppInfo becomes loadAppInfo and getSpinnerAttempts becomes spinAttempts. That way refreshBalance, refreshAttempts and onCreate keep their bodies. I could instead rename every call site to the new names. That would touch far more lines for no change in behaviour, and the scratch screen already takes the aliasing route, so I follow it. The click helpers cannot be aliased into extensions, because the ActivityUtils versions take the view as an argument. So I rewrite those two calls as setClickAction(binding.spinnerBackBtn, ...) and onRestrictedClick(binding.spinnerSpinNowBtn, this, SpinNowAction(this)). I keep the comment that contrasts the ad-aware spin button with the plain back button.

Two signatures differ. The ActivityUtils showToast takes two more arguments, so the back-press toast becomes showToast(this, "Wait Until Spin Finishes", 0, 2). I should still check what those two values mean in ActivityUtils, so that the toast keeps the duration and style it had. The break time expression, break_time_in_seconds * 1000, is probably an Int under the new AppInfo, while CountDownTimer wants a Long. I add .toLong() explicitly, as the quiz screen does. The tick text still divides by 1000 and floors, so nothing visible changes there.

The listeners that drive spinning, showing the ad and the timer look likely to move out of the activity, as ScratchDialogOkListener does for the scratch screen. So binding, adLoaded and appLovinRewardedAd lose their private modifier. wheelItems and timer stay private, because nothing outside appears to need them yet. If a spinner listener turns out to touch the timer, that will need a second look.

A test should pin down a few things. Back is blocked with the toast while isSpinning is true and works normally otherwise. The spin button still goes through the restricted, ad-aware path, and the back button goes through the plain one. The timer text counts down from the break time using millisecond conversion without overflow or truncation. Balance and attempts text still reflect the stored values after the switch to getTotalBalanceText, getTotalPoints and getSpinnerAttempts.